The lottery index tests check too little, and what they check is loose. When a tap opens nothing, the check falls back to the latest toast and accepts any text that loosely mentions the screen, so a wrong screen or a stray toast can pass. Several behaviours have no test at all: a zone entry that needs a login, a fought period reaching its end, the lottery index opened as its own screen with a back button, and the second tab's activity web page. I want tests that name the expected screen exactly and cover these paths, so regressions show up.

Today `tapsOpenTheirScreens` checks routed screens by matching `opened()` against patterns like "(?s).*lottery.product.(detail|LotteryProductDetailActivity).*". When no activity starts, `opened()` returns the latest toast text. The dots in the pattern match any character, and the toast could be anything, so a wrong screen or a leftover toast can still pass. The shared helper is changing so that `opened()` no longer falls back to a toast, and a new `opened(path, screen)` accepts either a started activity whose class name ends with the screen name, or ARouter's exact debug note that no route matches that path and its group. I use that form for the product detail, join detail and login checks, and keep `startsWith` on class names where the screen is always in this build.

The zone list has a second entry that is never tapped. I make it a page that needs a login: in the server state I take the second activity of the second item of the second menu, give it type 1, and point its page at the server's h5 path with an empty `token=` query. Tapping row 1 of `jgqRecyclerView` should then send the user to `/login/login`, probably because no one is logged in here. This change has to happen before `openDrawTab()`, since the page config is loaded when the tab opens.

For a fought period that ends, I wait until `beingFoughtAdapter` holds four periods with "501" first. Then I stop the server listing it by setting its `endTime` to 0, and set the bean's own private `endTime` to now through reflection, because the bean has no setter I want to add just for a test. The countdown should then reload the list, so the first id becomes "502", and the old bean reports `isFinishLoad()`. That last check matters: a period must not trigger the reload over and over.

The lottery index also exists as its own screen under `/lottery/index`. After logging in, navigating there should start `LotteryIndexActivity`. I then build the activity and find the `ActiveFragment` in `contentLayout`, which should load its own config until six draw goods show. Emptying the first classify tag's goods and pulling to refresh should leave the list empty and idle. Unlike the tab, this screen shows `R.id.back`, and tapping it finishes the activity.

The second tab holds `ActiveWebFragment`. Tapping `tab_2` should show `indicator_2` and load the server's "h5/active" page. The page talks to the app through a `JsBridge` registered as "beibei": `toast` should show its text, and `orderNumber` should post one `OrderEvent`. To count events, the test class subscribes itself on EventBus only around those calls and unregisters after idling, so other tests are not affected. For a failed load I fake a `WebResourceRequest` with a proxy that answers false to every method. That only works if the fragment asks it boolean questions; a Uri-returning call would fail, so I need to check what the client reads. Since the stub says the request is not for the main frame, the fragment must show the error for ERROR_HOST_LOOKUP anyway, and I should confirm it does.

Finally, the test needs to pin down that the host error hides `loading` and shows the retry sign, and that tapping `retry` shows `loading` again and clears `loadError`. These tests rely on fields such as `drawGoodsAdapter`, `webFragment`, `webView` and `loadError` being reachable from the test, so the screens may need them opened up.